Image-loading call sites across the app still go through `util.ViewUtils2` for `loadImageWithSize` and `parseUri`. They should all use the single `util.ViewUtils` helper, so there is one utility to maintain and callers don't depend on a duplicate class.

Right now ClassTopHelper imports `util.ViewUtils2` and calls `ViewUtils2.loadImageWithSize` for each teacher slot. It passes the context, the image view, the encoded teacher picture URI, the slot's layout size, and the default teacher drawable as both placeholder and failure image. The same pattern shows up in the teacher dialogue adapter, the open-course notice adapter, the class-list and system-class view holders, and the new-user welfare dialog, which also uses `ViewUtils2.parseUri`. I want every caller on `util.ViewUtils`. Renaming the class itself would not get rid of the duplicate, so I'm switching the import and the receiver at each call site and leaving the arguments alone.

This only works if `ViewUtils` has `loadImageWithSize` with the same parameter order and `parseUri`. I still need to check that. The other callers change with this one, and I need a project-wide search so that no `ViewUtils2` reference is left behind. A test should show that teacher avatars still load at layout size with the default drawable on failure.